The accepted-consents use case cannot be used from the app's dependency graph outside its own module, and it calls a terms repository method under an old name that no longer matches. It should be injectable app-wide and fetch accepted terms through the repository's current call, so the consent flows keep working.

Today GetAcceptedConsentsUseCase is internal, so the app-level terms wiring cannot construct or provide it alongside the other consent use cases. It also calls repository.getAcceptedTerms(params). The read calls the consent use cases depend on are now described with fetch-style names, with fetchAcceptedTerms taking a non-null List<String>. I am dropping the internal modifier rather than adding a provider inside the module, because the graph is meant to build these use cases directly. I am switching the call to fetchAcceptedTerms.

The params argument stays List<String>?. isNotEmptyList() probably does not smart-cast it to non-null, so I pass params!!. That is only reached after the null and empty check, so it should not throw. A null or empty list still returns Single.just(emptyList()) without touching the repository. A test should pin down both cases: null or empty input gives an empty list with no repository call, and a non-empty list is handed to fetchAcceptedTerms and its result is passed through. Other callers of the old repository name still need a look.